In the writer tools (for example, the paragraph writer), each new generation carries over every earlier prompt and system message. The request therefore grows every time, and older topics can leak into new answers. Each generation should stand on its own and send only the current system instruction and prompt. The displayed output should also show each streamed chunk exactly as sent, so the text is not duplicated.

Right now `callAPI_new` appends a system message and a user message to `jsonArray_for_chat_bot` and never clears it. The field's own comment admits this: after three generations the request holds six messages, three of them system messages. The whole accumulated array goes into the `messages` body, so an earlier prompt about cats travels along with a later request about dogs. I could trim the array after each response or strip old entries. But these writer tools never need conversational memory, so the simplest fix is to start a fresh `JSONArray` just before the system message is put. After that, every request holds exactly one system and one user message. I'll update the field comment and the comment by the `messages` put to match.

The test should run two generations back to back on the paragraph writer. The first prompt should contain awkward content, such as a repeated word ("a a") and backslash sequences like `C:\new\table`, so that output fidelity is checked literally. I'll wait until `thinking` is false and the button is back to "Generate" before starting the second. Then I'll assert the output equals the "dogs" reply alone and that the array length is 2. The button-label check in the existing test also needs a wait rather than an immediate assertion, because the label probably resets asynchronously once the response finishes. I'm also making the view fields private instead of public static, so they don't outlive an activity instance.